The care screens are hard to read and maintain because their view binding fields have single-letter names (`e`, `f`, `g`, `h`, …) that say nothing about which view they hold. Finding out which one is the empty view or the "add" button means going back to the binding's lookup code every time. This covers the care settings, care alias and care edit pages and their tests. Each binding field should carry a descriptive name that follows its layout id, for example `ll_careset_home`. The screens must behave exactly as they do now.

Today CareSetActivity reads like a puzzle. When the authorized-member list arrives, it hides `i` and shows `g`, or the other way round. The unauthorized list does the same with `h` and `j`. The member-count observer swaps `e` and `k` between the intro and the settings view, and at ten or more members it greys out `l` and `b`. Nothing in those names tells me that `g` is the care RecyclerView or that `l` is the text you tap to add someone. The existing comments explain the intent, but I still have to translate every letter.

The cause is in PersonActivityCareSetBinding. Its fields and constructor parameters use single letters, while its bind method looks them up by meaningful ids: `ll_careset_home` goes into `e`, `tv_careset_home_start` into `f`, `ll_careset_content` into `k`, and `recycler_careset_care` into `g`. The clean fix is to name each field after its id in the usual camelCase binding style: `llCaresetHome`, `tvCaresetHomeStart`, `llCaresetContent`, `recyclerCaresetCare`, and so on for the two empty views, the uncare recycler, and the add icon and text. Comments or local aliases in the activity would only add a second layer of mapping, and the binding would stay opaque to every other caller. Renaming at the source fixes it once.

Because this is a pure rename, the real risk is pairing a letter with the wrong view. Several views share a type, which makes it worse. `e`, `k`, `i` and `j` are all LinearLayouts, and `g` and `h` are both RecyclerViews, so a swapped name would still compile and quietly break the screen. I'll take each new name from the id the bind method assigns to that variable, not from how the activity happens to use it. Then I'll check that the activity's pairs still match: the care list with the care empty view, the uncare list with the uncare empty view, and home against content. In the binding I rename the fields, the constructor parameters, the assignments and the locals in the bind method together. The constructor's parameter order stays the same, so any caller passing arguments by position still lines up.

The activity logic stays as it is. The 10-member threshold, the `addEnabled` flag, the colours, the drawables, the titles and subtitles, the layout managers, and when adapters are attached are all left alone. The click listener on the add text and the intro's start button also keep their behaviour; only the names they are reached through change.

The same problem exists next door. CareAliasActivity uses `c` for its alias grid and `b` for the custom-alias row. CareEditActivity uses `c`, `d`, `e`, `f`, `g` and `h` for the head image, save button, alias row, and the alias, nickname and phone texts. Their bindings need the same rename, and other files that reference these bindings probably do too. The compiler will flag any I miss, since the old fields will no longer exist.

CareSetJobTest reaches into `care.binding` directly, so it has to move to the new names. Its assertions should keep pinning the same behaviour. With no members, the home layout is VISIBLE and the content layout is GONE. The uncare RecyclerView still measures and lays out its single item. After authorizing that member, the care adapter holds "Dad" and the uncare RecyclerView is GONE. If those still pass under the new names, the renamed fields are almost certainly wired to the right views.